When a store's dashboard theme turns on showing the web view header and footer, the product web view still strips the partner page's header and footer once the page loads. Shoppers should see the page intact, with its own header and footer, as the store chose.

In `CustomerProductWevView`, once a product page finishes loading, the client injects a string of `javascript:` snippets through `view.loadUrl`. After the one that rewrites slide links, fifteen more try to find a header or footer and call `head.parentNode.removeChild(head)`. Several of these are broken on their face. `getElementsById` is not a DOM method. Class names are given with `.` or `#` prefixes. One snippet lacks a semicolon and refers to an undefined `element`. The ones that do work remove the page's own header and footer, which defeats `show_web_view_header_footer` when it is set to 1.

I could wrap the calls in a check on that flag. But the set is mostly dead or throwing code, so I am dropping all of the header and footer stripping and leaving the slide rewrite in place. Whether anything else should hide these parts when the flag is off still needs a look. For the test, I configure the theme with the flag at 1 and launch the activity with a product link. I fire `onPageFinished` the way the WebView would, then assert that the last loaded URL does not contain `removeChild(head)`.